Request codes are bare integers throughout the activities. GPSRouteActivity sends 5309 and 5311 and matches 5305, 5307, 5309, 5311 and 5312 in onPostHandle. Other screens do the same with 1012, 1018, 5026, 5308 and 22001. When a sender and its matching case hold the same number, nothing ties them together except that the two values are equal. Any typo or renumbering silently breaks the link, and the numbers say nothing about which server call they mean. Every request code should come from the shared project configuration under a descriptive name, and behaviour should stay exactly as it is now.

GPSRouteActivity currently sends requestManager.sendRequest(5311, ...) when it loads a route by gps id, and sendRequest(5309, ...) after it builds the imUrls list. Its onPostHandle switches on taskTag with case 5305, 5307, 5309, 5311 and 5312, and the error branch matches 5307 again to check for the appeal-failure text. The 5307 request is not sent in this file. It comes from GPSRouteSaveRouteTask.onPostExecute. The 5305 and 5312 senders probably live elsewhere, and I still need to find them. Sender and handler agree only because someone typed the same number in two or more places. That coupling is the whole problem.

I want to replace each literal with a named field in com.obdeno.mdschool.config.Constants. The names are CREATE_HEALTH_SPORT, CREATE_SPORT_TRACK, CREATE_SPORT_IMG, QUERY_SPORT_TRACK_DETAIL and QUERY_TARGET_LIST. They describe what the server call does, so a reader can see that case CREATE_SPORT_IMG follows the photo upload and leads to shareTrack(true). I considered local private static finals per activity. I rejected that because the same code crosses class boundaries: CREATE_SPORT_TRACK is sent from the save task and handled in the activity, and QUERYMORNRUNTASK is used by both GPSLineActivity and SchoolStepTaskActivity. One shared holder is the only place both ends can reference. An enum is another option, but the request API and the switch statements take int. An enum would mean changing sendRequest's signature, so plain int constants keep the change mechanical.

The fields have to be compile-time constants, meaning public static final int with literal initialisers, or the case labels will not compile. Each value must equal the old literal exactly, because the number is probably what the request layer uses to pick the endpoint. Renumbering would change which server call goes out. I also have to check for duplicates among the values. Two equal constants in one switch would fail to compile, and that is a useful guard. The appeal check still compares error.toString() with the exact message text. I leave that alone, along with everything else inside the case bodies.

Beyond this file, I add the import and swap the literals in GPSRouteSaveRouteTask, HotDetailActivity (1012), StepUserInfoActivity (1018), ClubRankingIndexActivity (5026, including the pageNum-- comparison in the failure branch), NearSportManActivity (5308), SchoolStepTaskActivity and GPSLineActivity (22001). I also need to grep for the remaining senders of 5305 and 5312, and for any other bare request ids in activities not yet touched. Some comments still quote the numbers, for example "matches the 5308 request" and "The id 22001 must match". They stay true once the constant values equal those numbers, but they could later be reworded to name the constant.

A test should pin down the value of each constant against the number it replaces: CREATE_SPORT_TRACK is 5307, QUERY_SPORT_TRACK_DETAIL is 5311, QUERYMORNRUNTASK is 22001, and so on. It should also assert that all request-code constants are distinct. For behaviour, a case that feeds a successful CREATE_SPORT_TRACK response through onPostHandle should still reach the save-result handling. A CREATE_SPORT_IMG success should still trigger sharing.